CheckAndNotifyContinuation, the suspension state for MessageNotifier.checkAndNotify, does not line up with the Kotlin coroutine runtime. Its annotation and constructor parameter use project-local forms where the standard ones are expected. It should use the standard debug metadata and accept any continuation, matching the other continuation classes.

Today the class is annotated with @DebugInfo carrying the class, file, line table {204, 85}, method name checkAndNotify and version 1. Tooling that reads coroutine debug metadata looks for kotlin.coroutines.jvm.internal.DebugMetadata, so this annotation probably gives it nothing. The constructor also takes an InterceptedContinuation, which is narrower than a caller can promise. A suspend function receives a plain Continuation as its completion, so the narrow type makes callers cast or fail to compile.

I'll import Continuation and DebugMetadata, switch the annotation while keeping every attribute value, and widen the parameter to Continuation. It still goes through super(...) unchanged, which assumes the InterceptedContinuation base constructor accepts a Continuation; I still need to check that. The same edit applies to the sibling continuations such as DelHistoryContinuation and RemoveDeviceContinuation. A test should build the continuation from a plain Continuation and check that the metadata reports checkAndNotify in MessageNotifier.kt with lines 204 and 85.